In the two-part images screen, the delete button's click handler calls a method named downloadBothImages, even though that method sends a delete request for both message fids. The doc comment itself says "despite the name". The misleading name and the one-letter locals make the delete flow hard to follow and easy to break. The method and its locals should say what they do. Behaviour must not change.

Right now onDeleteClick calls downloadBothImages. That method reads deviceBid, fidTop and fidBottom into bid, t and b. If any of the three is null or blank, it shows a short toast with request_failed_resource_loss and returns. Otherwise it shows loading and calls DeleteMessageRequest(this, handler, 101).deleteMessages with both fids, serviceContext, null and bid. So it really deletes, and the name is the only thing wrong. I'll rename it to deleteBothImages, update its one caller in onDeleteClick, and rename the locals to topFid and bottomFid. The comment's "Despite the name" aside goes away, since the name now matches.

The other option is to keep the name and lean on the comment. That is what we have now, and the comment already has to warn about the name. I'll probably search the project for any other reference to the old name, though it is private, so only this class can call it. A test should pin down that a delete click with all three values set sends one delete request with the top and bottom fids in that order, reporting back as 101. It should also check that a blank bid or fid gives the toast and sends no request.